On the score inquiry main screen, pull-to-refresh has two bugs. First, after a pull the refresh spinner never stops, even after the pages have reloaded, so the screen looks busy for good. Second, if the screen is recreated (for example on rotation) and the user then pulls to refresh, the app crashes. Pull-to-refresh should reload the pages, stop the spinner once they have loaded, and work the same after a recreation as before it. Tests should cover both cases so neither bug comes back.

On the score inquiry main screen, a SwipeRefreshLayout with id swipeRefreshLayout has a refresh listener that asks the pages to reload. Those pages report back to the activity when their data has arrived, and that report is what should turn isRefreshing off. The spinner keeps spinning, so the report is not getting through. My reading is that each refresh replaces the pages' collectors, and the old collectors are cancelled before they can tell the screen loading has finished. So "loaded" is never delivered to the screen. I still need to check exactly where the activity and the pages set up those collectors.

The crash after a recreation probably comes from the same place. When the activity is rebuilt, it seems to make fresh page objects, but the fragments actually on screen are the restored ones. The refresh then goes to pages that were never attached, and touching their view or lifecycle throws. The fix is to refresh the pages that are really attached, for example by looking them up through the fragment manager or adapter, and not through a list built in onCreate. The loaded signal should also outlive a collector being replaced, or be sent before the cancellation. A timeout to stop the spinner would be a poor fix: it hides the lost signal and does nothing for the crash.

For tests I'll follow the existing pattern in this test class: sign in with JobHost, build the activity with ScoreInquiryMainContract's intent and BasePageParam("11", 1, 101, 0), and wait until the scale text reads "--". Robolectric does not make a real swipe gesture easy. Instead, a helper sets isRefreshing to true and calls the layout's listener, read through reflection on the private mListener field. That copies what the widget itself does on a pull. The first test then waits until isRefreshing is false. The second test uses the ActivityController to recreate, waits for the score head on the new instance, and pulls. The test passes if nothing throws.

One edge case: a pull made before the first load finishes must still end with the spinner stopped. Each test needs a new sign-in, because other tests in the run change shared state.